The message bubble callbacks have misleading names. The "delete for me" action is wired through a parameter called onDownload, and opening or saving an attachment goes through onAvatarClick and onAvatarLongClick. Rename them to say what they actually do, so the wiring is readable and harder to get wrong.

Today MessageBubble takes onDownload, onAvatarClick and onAvatarLongClick. In MessageListItem, onDownload is bound to HideMessageAction, and the menu item chat_msg_action_delete_for_me calls it. onAvatarClick is bound to OpenAttachmentHandler and onAvatarLongClick to SaveAttachmentHandler. Inside the bubble those two are handed to MessageAttachments as onOpenFile and onSave, and the per-attachment save menu items call onAvatarLongClick. None of these callbacks has anything to do with downloading or avatars. The behaviour is right, but anyone reading the call site could easily hook up the wrong handler.

I'm renaming the three parameters to onHide, onOpenFile and onSave. Those match what they do and match MessageAttachments' own parameter names. This is a rename only. The rememberGrouped keys and dependency lambdas stay exactly as they are, and so do the handlers. I still need to check every other MessageBubble call site, including previews, since named arguments there would stop compiling. A UI test should confirm that "delete for me" still hides the message and that the save items still save the chosen attachment.